The hotspot provisioning code in LcMethodHandler builds its Wi-Fi network request through unclear helpers in com.amap.api.mapcore.util rather than the platform API. This makes the SSID/passphrase setup hard to follow and ties provisioning to an unrelated map library. It should use Android's own specifier builder directly.

Right now the specifier for the provisioning network comes from com.amap.api.mapcore.util.A_2.g(), and when the password is non-empty the passphrase is applied through A_2.t(specifier, password). The names give no hint of what these calls do. They probably just create a WifiNetworkSpecifier.Builder and call setWpa2Passphrase on it. Routing that through a map SDK utility adds a dependency that has nothing to do with Wi-Fi and hides the security type being requested.

I'll construct new WifiNetworkSpecifier.Builder() directly, call setSsid(ssid), and call setWpa2Passphrase(password) only when the password isn't empty. That keeps the existing branch where an open network gets no passphrase. The generation and hotspotResult bookkeeping and the NetworkRequest built with TRANSPORT_WIFI stay as they are. I still need to check whether A_2 is referenced elsewhere in the file, or whether its import can go. A test should confirm that an empty password produces an open-network request and a non-empty one a WPA2 request.